When a user edits only their display name in the OAM settings screen and saves, the stored avatar file name should be left as it is, on the server and in the local user record. Nothing checks this today, so a save that wipes or replaces the avatar could go unnoticed.

The settings tests already cover other edits, such as the password change flow, by signing in as "carol" through oamSession, changing fields in the settings list and pressing tv_right to save. Nothing covers the plain case of renaming the user while an avatar is already set. A save that sends every profile field could overwrite the avatar with an empty or default value. The avatar is stored under "avatar" on the server and as avator in the local user row. That is the regression I want to guard against.

I'm adding a test rather than touching the settings code. It seeds "avatar" = "carol.png" on user 20001 in the stub store, opens settings and finds the et_user_name field through the txt_user_name row. It sets the field to "Carol W.", saves, and waits until currentUser.fullName updates. Then it checks that both the server copy and the local avator still hold "carol.png". The test restores carol's record afterwards in a finally block so other tests are unaffected. If it fails, the save path probably needs a look.